ByteArrayUtils depends on in-house helpers, NullChecks and ValueSource, rather than the Kotlin runtime and okio types that the rest of the module is moving to. Make it use the standard Kotlin null checks, and make valueOrDefault work on an okio byte string, falling back to its size.

Right now regionMatches and valueOrDefault check their arguments through NullChecks.checkParameter, and valueOrDefault takes a ValueSource and returns source.getDefault() when the value equals the sentinel -1234567890. Neighbouring classes are being moved off similar in-house types, for example AppException becomes Kotlin's NoWhenBranchMatchedException and a custom scale type becomes coil.size.Scale. This file should follow the same direction. Kotlin's Intrinsics.checkNotNullParameter covers the same parameter checks, and the parameter names passed in ("a", "b", "<this>") stay the same. The default for valueOrDefault becomes the ByteString's size(), which matches the other byte-array helpers.

The sentinel comparison and the loop logic in regionMatches stay as they are. Any callers that pass a ValueSource will probably need to pass a ByteString instead, so they need a look. A test should pin down that the sentinel returns source.size(), that any other value, including 0 and negative values, comes back unchanged, and that null arguments still fail with the named parameter.